In the register, forgot-password and account-safe flows, the verification code the user types is accepted locally and never reaches the server. The password screen that follows only learns which flow it came from, so it cannot tell the server which phone number (and zone) the new password belongs to or prove that the code was checked. The password screen should receive the zone and phone number so that it can send the code together with the new password. Until then these flows cannot actually register an account or reset a password.

Right now setPassword in AcceptCodeActivity accepts any non-empty code. For the RegisterActivity, LoginFragment.FROGET and AccountSafeActivity branches it starts SettingPasswordActivity with only the "isfrom" extra. Then it cancels mTimeCount and relabels the button "重新验证", so the user can ask for a fresh code on coming back. Only the Login and bind branches send the code to the server from here. The three password flows drop the zone and phone, which SettingPasswordActivity needs to make a request.

I'll put the zone shown in mCommonTvHorizontalNumber6 and mPhone into each of those three intents, using the RegisterActivity.ZOEN and RegisterActivity.PHONE keys. Reusing those keys is probably simpler than adding new constants, because the earlier screens already seem to pass the same values under them. The method doc comment needs updating so it no longer says these flows only move on. The code itself is probably also needed on the password screen. If it isn't passed through these intents already, I need to check that and add it, since the server can't verify anything without it. Sending the code from this screen and then sending the password separately would mean two requests and would split the check from the action it guards, so the single request on the password screen is better.

SettingPasswordActivity has to change too: it must read these extras and build the register or reset request. It also needs to cope with them being missing when it is opened from somewhere else. A test should confirm that each of the three branches starts SettingPasswordActivity with the right isfrom, zone and phone. It should also check that the Login and bind branches still behave as before.